When a device is enrolled through a QR code that has the enrollment lock set, Home should stay pinned until enrollment finishes. On a device-owner device our own app isn't permitted in lock task mode, so the pin doesn't hold. The lock should hold for both the QR scan path and managed provisioning.

Right now EnrollInitialScreen_v3 reads the QR code, stores the enrollment URL, the anonymous flag and the lock flag in AppConfig, and then starts Home. Home is probably what tries to start lock task mode when the lock is set, in prepareQrEnrollment. A device owner only gets locked mode for packages it has permitted through setLockTaskPackages, and nothing here permits our own package, so the lock can't fully take. I'm going to reuse the static helper on BrariFenDeviceAdminReceiver rather than call DevicePolicyManager inline. That keeps the QR path and the provisioning-complete path doing the same thing. The helper returns early when we aren't device owner, and it keeps any packages that are already permitted.

I call it only when lock is true, and before startActivity, so the permission is in place before Home tries to pin itself. A profile owner or an ordinary install falls through without doing anything. The test should send the provisioning broadcast with lock set in a fresh process, then launch and assert that the state is LOCK_TASK_MODE_LOCKED. It should also assert that the state returns to NONE once enrollment completes.